When loading the worksheet button list fails, the pull-to-refresh spinner keeps spinning and the bottom bar stays as it was, because errors are silently ignored. A failed load should end the refresh and update the bottom bar just as a successful load does.

In WorkSheetBtnListPresenter, two subscriptions load data for the view. The one near the top calls mView.hideRefresh() and mView.refreshBottomShow() in onCompleted, and its comment says outright that errors are swallowed and leave the UI as it was. The second subscription also has an empty onError. With RxJava, onCompleted never runs after onError, so any network or parsing failure leaves the refresh indicator up and the bottom bar stale. The user sees an endless spinner and cannot easily retry.

The simplest fix is to make both onError handlers do the same two view calls. I'm not reaching for doOnTerminate or a shared helper: two lines per handler fit the local style and keep the error path visible. I'll reword the comment so it no longer describes the swallowing. Whether an error message should also be shown is a separate matter. A test should fail the source observable and check that hideRefresh and refreshBottomShow are each called once per subscription.